Many fields on the city canvas have names that don't match what they hold. `defaultTitle` holds the player's name. `menuIndex` holds the current message code. `cellItems` and `segmentSpeeds` hold train car columns and rows. `stationKind` holds a station's user count. `viewCol` and `viewRow` hold pixel offsets. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and this test file should be updated to the new names. Its behaviour and assertions must stay exactly the same.

The canvas class is getting a broad renaming of its fields, and this test file reads many of them directly. I can see from how the tests use each field what it really holds. `defaultTitle` is what the name form shows and what OK writes back, so it is the player's name. `frameCounter` goes to 1 once a name is confirmed, so it marks that the name is set. `pauseCount` is the pause state; the train test sets it to 2 to hold the loop still and back to 0 afterwards. In the settings test, setting 3 cycles `gameMode` modulo 4, which makes it an info-display selector. Setting 4 moves `progressValue` up to `pageSize`, which is really a cursor step and its maximum. Setting 5 moves `scrollStep` between 0 and `scrollDelay`, which is a message speed and its maximum.

The message test shows that `menuIndex` is the code of the message on screen: 8 first, then 9 once the queued entry comes through. In the save/load test, `cellItems[0]` is the car columns of train 0 and `cellRefs[0]` is its stop list, whose first entry is the station. `stationKind[station]` is set to 200 and checked after reload, so it is a user count. `viewCol` is compared against 128 and, in the track test, against map width times cell width minus screen width, so it is a pixel offset, not a column.

The canvas now declares `playerName`, `playerNameSet`, `pauseState`, `infoDisplay`, `cursorStep`, `maxCursorStep`, `messageSpeed`, `maxMessageSpeed`, `messageCode`, `trainX`, `stopStations`, `stationUsers`, `viewX` and `viewY`. This file will not compile until every reference moves over. I could have kept the old names as aliases on the canvas. But two fields that must stay in sync invite drift, and the tests reach into the fields directly anyway, so a plain rename is cleaner. Accessor methods would also mean reworking code that today touches the fields freely. The renaming is one-to-one, so nothing here needs new logic.

I need to be careful with the fields this file uses but that keep their names: `cursorMode`, `messageCount`, `messageCodes`, `messageTicks`, `tiles`, `mapWidth`, `cursorCol`, `cursorRow`, `stationNames` and the clock fields. Those stay as they are. The view snapshot mixes both kinds: `cursorCol` and `cursorRow` keep their names, while the other two slots become `viewX` and `viewY`. It has to change the same way in the capture and in the comparison after reload. The same goes for the cloned train and stop arrays and the `messageCode` checks. The check that the player's name comes back as "Mayor" after it was cleared to "" and a game was loaded must still read the renamed field on both sides.

Other test files change along with this one. The train and track tests read `menuRow`, `menuCol`, `trainY`, `scrollMargin`, `viewSide` and others. The rest of the production code that used the old names also has to be updated, and I still need to go through it. I should probably also check for any reflective or string-based lookups of field names, since the compiler would not catch those.

For verification, the tests should pass unchanged in meaning. Every literal and bound stays the same: modulo 4, the 200 users, message codes 8 and 9, the 128 view threshold, and the `STATION` naming. If the whole suite compiles and passes with the new names, the rename was mechanical and did not alter any state the game saves or shows.